Clean up small code-quality warnings in the sensor panel classes without changing what they do. In the G-sensor panel, getBytesByGvalue declares a temporary array, assigns it and only then returns it. That is noise in a method whose bit-packing should stay easy to read. The register bytes it produces must stay identical.

Right now getBytesByGvalue declares a local byte[] g at the top. After the switch that scales shortValue, it assigns the two-element array to g and then returns g. The local serves no purpose, since nothing reads or changes it between the assignment and the return. The fix is to return the array expression directly and drop the declaration. The same cleanup pass elsewhere renames the misspelled updateSensorMomory to updateSensorMemory and drops redundant byte casts in the light sensor. It also renames the SPI bus parameters to writeCount and readCount. All of that is cosmetic.

The edge case to respect is that the packing has to stay exactly the same. The first byte is 0x01 plus the low two bits of shortValue shifted into bits 6–7. The second byte is bits 2–9 of shortValue shifted down by 2. A test should check known slider values for each range and confirm that both returned bytes match the current output.